The observer classes and live-data fields still rely on project-local alias names (ValueObserver, MutableObservable, MutableStringLiveData, wa2 and similar) instead of the AndroidX lifecycle types they stand for. That makes the code harder to read and follow. Everything should use the real lifecycle types directly.

TariffGroupObserver implements ValueObserver<Any?>, and its kind 2 branch casts owner to MutableObservable<Any?>. MutableObservable is only a typealias for MutableLiveData, so behaviour is already identical. Other classes do the same thing with MutableStringLiveData, wa2, ConfigBinding and LifecycleSource. A reader has to resolve each alias before knowing what type is in play. I'll implement androidx.lifecycle.Observer directly and cast to MutableLiveData, importing both. I'll also delete the alias declarations so nothing can drift back to them.

Keeping the aliases and only documenting them would leave two names for one type, so removing them is cleaner. Once the aliases are gone, every other user must switch over: ChangeObserver, SwitchObserver, BindingObserver, OptionDescriptionBinding, RssRepository, TariffSearchFragment and TariffViewModelBase. I still need to check where ValueObserver and wa2 are declared. The onChanged signature is unchanged, so a test only needs to confirm that observers still register with LiveData.observe and that the kind 2 cast still succeeds.